The session replay limiter decides whether a log entry may be stored, but nothing checks that behaviour yet. I want tests showing that logs are refused by type, by the per-cool-down count, and by the session size cap, and that they are accepted again once the cool-down no longer applies. Without these, a regression in log limiting could go unnoticed.

The existing tests cover the screenshot side of the limiter through `shouldStoreScreenshot`. They use a `Limits` fake of `Configurations` that enables logs and user steps, allows 3 logs per cool-down, and caps logs at 5 MB per session. Its `getCoolDownSeconds` is hardcoded to 10, so a test cannot make the cool-down window lapse. I want a test that can, and I would rather not touch real time. So I make the cool-down a mutable constructor property, defaulting to 10 so existing tests behave the same, and I set it to 0 partway through the test. `LogEntry` also needs a minimal subclass whose `getType` returns a string I choose.

The test should fix each return code of `shouldStoreLog`. A "CRASH" entry probably isn't a type the limiter handles, and it should give 64. A fresh "IBG_LOG" should give 32, which probably means accepted. After three `recordLog` calls, which reach `getMaxLogsPerCoolDown`, a "USER_STEP" should give 131, probably the cool-down refusal. With the cool-down at 0, a "NETWORK_LOG" should pass again with 32. Recording 5 × 1024 × 1024 bytes should then give 130, probably the session-size refusal. The order matters: the size check comes last so the cool-down result is not hidden by it.